The driver has three separate ideas of which views on the front window count as shown. Finding a view to click, finding the lists to scroll, and listing the texts in the state description each walk the view tree their own way, with their own visibility rule. The description can therefore report a text that `click` cannot reach, or the reverse, and a list nested inside another list is never scrolled. All three should use one definition of "shown", so the texts in the state description are exactly the ones a test can act on.

Today three recursive walks cover the front window's tree, and none of them share code. `find` calls `isShown()` on every node and returns the first `TextView` whose text matches, or the first view whose id name matches. `lists` adds a view when it is an `AdapterView` and `isShown()` is true, and it descends only into groups that are not themselves collected, so it never looks inside an `AdapterView` it has already taken. `collectTexts`, which feeds the `texts=` part of the state description, prunes on `getVisibility() != View.VISIBLE` and never calls `isShown()`.

These rules are close, but they are not the same rule. `isShown()` also looks at ancestors above the walk's root and at whether the view is attached to a window. The visibility check only looks at the path from the root being walked. So a text can appear in the description while `find` cannot locate it, and that is confusing when a failing `click` is debugged against that description. The `else if` in `lists` also means a list inside a list item never gets scrolled through.

I want a single walk, which I'll call `shownViews`. It returns the views of a tree in pre-order and skips any subtree whose root is not `VISIBLE`. `find`, `lists` and the description all become plain filters over that list. I am choosing the visibility rule rather than `isShown()` for the shared walk. Pruning at the first non-visible node already makes every descendant of a hidden group disappear, which is what `isShown()` mostly guarantees. Calling `isShown()` at every node instead would climb the parent chain over and over. The visibility rule is also what the description already uses, so the reported texts stay as they are and the other two callers come into line with them. `find` keeps its matching logic unchanged: the first `TextView` with equal text, or the first view with a positive id whose `idName` matches. Only where the candidate views come from changes.

The edge cases follow from that choice. A view that is `VISIBLE` but whose window is detached would now be found, where before `isShown()` rejected it. That probably cannot happen for `front()`, but it is worth keeping in mind. Nested `AdapterView`s are now collected in pre-order, outer before inner. In `click`, the outer list is therefore scrolled through first, then the inner one, and the loop stops as soon as `target` is found. `pull` takes its lists from the same helper. Which list it drags now depends on the order that helper returns, which still needs a look. The walk allocates a list of every shown view per call. On the trees a test window has, that is cheap, and it lets `click` and the description work from one snapshot shape.

The other changes are mechanical. `lists` loses its accumulator parameter, so its call sites in `click` and `pull` drop the extra argument. `collectTexts` goes away, and the description loop filters the shown views for non-empty `TextView` text. The walk has to be re-run after each `setSelection` and measure/layout in `click`, because the list's children change. `click` already calls `find(root, text)` again after each scroll, so that holds.

A test should pin down that every text listed in the description of a dialog or popup can be clicked by that text. It should also check that a text inside a `GONE` or `INVISIBLE` group appears in neither the description nor `find`. Finally, it should check that `click` reaches an item that is only reachable by scrolling a list nested inside another list's item.